When the app's process is killed while the questionnaire screen is in the background, the number field loses its entered value on return. The value should survive the parcelled saved state, as the other field types' values should, so users don't lose their answers.

NumberFieldView's SavedState extends BaseSavedState and holds numberValue, but it only has the superState constructor. It never writes numberValue into the Parcel and has no CREATOR of its own. The value survives only while the state object stays in memory. Once the system parcels the hierarchy and the process dies, restoring probably falls back to the base state and numberValue is gone. Sibling views such as the radio button, dropdown, text and checkbox fields have the same gap, so I'm fixing them all the same way.

I'll add a Parcel constructor that calls super and then reads numberValue. I'll override writeToParcel to call super and then write the value, so both sides use the same order. I'll also add a @JvmField CREATOR in a companion object. Since numberValue is a nullable Int, I'm using writeValue and readValue rather than writeInt, so null round-trips. The test should parcel the screen's saved state, unparcel it, restore, and check that each field gets its value back.